The view lookups in TransferImpl, and in the other request classes and fragments, still wrap every findViewById call in an explicit cast to ImageView, EditText, RelativeLayout and so on. These casts are redundant with the generic findViewById, clutter the code, and draw "redundant cast" lint warnings. The goal is to remove them throughout the project without changing any behavior.

In TransferImpl the contact icon is fetched twice: once when a contact is picked and once when the phone number input changes. Both do `(ImageView) viewWrapper.findViewById(R.id.basic_transfer_pick_contact_icon)`, and the phone number field is fetched the same way with an EditText cast. These casts were needed back when findViewById returned a plain View. The generic `<T extends View> T findViewById` now infers the type from the assignment target, so the casts do nothing and only produce lint noise. That generic form probably needs a recent compile SDK and support library, so the build configuration needs a look. viewWrapper's declared type also needs a check, because the generic signature has to be available on it.

My fix is just to drop the cast and keep each lookup on a single line. A @SuppressWarnings annotation would leave the clutter in place, so I'm not using it. Behavior doesn't change: a wrong view type would still throw a ClassCastException at the assignment, just as it did at the cast. I'll make the same cleanup in CallMeBackImpl, RechargeImpl, CheckBalanceImpl and BasicFragment. No new test is needed. The existing UI flows, picking a contact and typing a number, should work exactly as before.